The view-lookup cache in our scene view group uses names that are hard to read and search for: a field and a method both prefixed with underscores and dollar signs. The fragments and the main activity also hold the same kind of cache under numbered names. I want every class to use one plain, consistent name for the cache field and for the cached lookup method. The scene view group's lookup should match the name the activity and the today screen already use. Behaviour must not change. This is only about readability and consistency between classes.

Today the scene view group keeps a public `HashMap` named `_$_findViewCache` and a public method `_$_findCachedViewById(int id)`. The method creates the map on first use and reads the entry for the id. If that entry is null, it calls `findViewById` and stores the result, even when the result is null. A missing view therefore gets looked up again on the next call, and a found view is reused. `setSeasonAndTime`, `setWeather` and the rain and snow emitter setup all go through this method to reach the sky, clouds and foreground views and the emitter anchor.

Nothing is broken. The trouble is the names. The underscore-and-dollar spelling is unclear and awkward to type, and it is out of step with the rest of the project. The activity and the today fragment already call their lookup `findCachedViewById`. The fragments and the activity keep the same map under numbered names such as `viewCache2`, `viewCache3`, `viewCache4` and `viewCache7`. Those numbers mean nothing, because each class owns its own field. I am renaming this class's field to `viewCache` and its method to `findCachedViewById`, and the same field name goes into the other classes.

I considered pulling the lookup into one shared helper or base class. The hosts don't share a parent, though. This class extends `FrameLayout`, the fragments extend `WeatherBaseFragment`, and the activity extends `MainActivity`. The fragments also resolve ids through `getView()` and return null when there is no view, while this class calls its own `findViewById`. A shared abstraction would have to cover both cases and would widen a change that should stay mechanical. So each class keeps its own copy, and only the names line up.

The logic of the method stays exactly as it is: lazy creation of the map, the null check, the lookup, and the put. The comment about null results being retried stays accurate. The `setSeasonAndTime` ordering also stays. `groundSize` is refreshed from the foreground view before `scaleFactor` divides the width by its first component. That ordering, and the note that the factor is 0 before layout, do not change. The emitter calls keep the same arguments. The rain emitter is still kept while it rains and dropped otherwise.

Both the field and the method are public, so callers outside this class may reach them by the old names. I need to search the project for every use of `_$_findCachedViewById` and `_$_findViewCache` that points at this class and update each one. The same goes for the numbered cache fields in the fragments and the activity. Those classes also have `clearViewCache` and `onDestroyView` bodies that touch the field, and those need the new name too. I am leaving the field's visibility alone to keep the change a pure rename, even though it could probably be private.

A test should pin down that behaviour is unchanged. Repeated lookups of an existing id return the same view instance and call `findViewById` only once. An id that resolves to null is looked up again on the next call. `setWeather` with a rain state, called twice, still leaves a single rain emitter. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.